Many tests and private helpers in the menu, map and map-rules test classes declare `throws Exception` even though the only checked exceptions behind them come from reflective field lookups. The clause is noise on every test signature. It hides which calls can actually fail with a checked exception, and it forces each new helper to carry the same clause. The reflective lookup should report problems as unchecked failures that still fail the test clearly. Then the test methods and helpers can drop the clause, and the suites should behave exactly as before.

Today helpers such as `openTheShop` and `clicksHeard` in the menu tests declare `throws Exception`. So do `vehicles` in the map-rules tests and nearly every `@Test` method across these classes. Their bodies call `field(...)` to reach private members like `hexPrice`, `settingManager`, `soundPool`, `aboutDialogueBox` and `liveDialogueBox`. They also call `driver.tap`, `until` and ordinary game methods. As far as I can tell, the reflective lookup is the reason the clause spread. It probably surfaces `NoSuchFieldException` or `IllegalAccessException` as checked exceptions, and every caller up the chain has to declare them.

Rather than keep threading the clause through, I want `field` to catch the reflection exceptions itself and rethrow them unchecked, with the original as the cause. A missing or renamed field would then still fail the test loudly, with a stack trace that names the field. One alternative is to wrap each call site in try/catch. That would spread boilerplate everywhere and could swallow failures by mistake. Another is to leave the clause in place, which keeps the noise. Centralising the wrapping in the shared helper keeps the test bodies as they read now. I still need to look at where `field` lives and confirm it is the only source of checked exceptions here.

With that in place, the clause can come off the test methods and helpers in all three classes. The test logic itself stays untouched: the taps at fixed coordinates, the `until` waits on `isRenderComplete`, the casts of `field` results, and the counting of click playbacks on the `SoundPool` shadow. I should also check whether `driver.tap`, `until`, `start`, `startOnTheMap`, `settleAfterTap`, `progress` and `stockTheStore` declare checked exceptions. Any that do would block compilation and need the same treatment, or those methods keep their clause. `leavingAStartedLevelCostsALifeThatComingBackRefundsThroughTheLoadingScreen` uses `SharedPreferences` edits with `commit()`, which throws nothing checked. The `FontType` constructor in the map-rules test needs a glance too.

For edge cases, `field` is generic and its result is assigned to typed locals. The unchecked wrapper must keep that inference working and must not change how the value is returned. In `vehicles`, the unchecked cast to `Map<Texture, Vehicle>` stays under `@SuppressWarnings("unchecked")`, so nothing changes there. A wrong field name should still fail, just with a runtime exception instead of a checked one.

There is no new behaviour to pin down. The evidence that it works is that every test in these classes compiles without the clause and passes as before. A quick sanity check that `field` on a nonexistent name throws an unchecked exception carrying the cause would confirm the failure mode stays readable.